The release DAO callables, ReleaseDeleter among them, are written against opaque types and one-letter methods such as x1.x_2, uf.x_2, c(), p(), k() and f(). That makes the transaction handling hard to read and hard to check. They should use the readable Room and Kotlin names for the database, the transaction steps, the insert call and the return value. Behaviour must stay exactly the same.

Today ReleaseDeleter.call() takes the database from releaseDao and calls c() on it. It then passes the whole item list to relatedReleaseInserter.f() in one call and calls p() only after f() returns normally. k() runs in a finally block on every exit, and the method returns uf.x_2.a. That reads as begin transaction, mark it successful, end transaction, returning Kotlin's Unit. So I plan to type the local as RoomDatabase, use beginTransaction, setTransactionSuccessful and endTransaction, and declare the class as Callable<Unit> returning Unit.INSTANCE. The inserter call becomes insert(items). I keep the try/finally shape exactly so that a throwing insert still skips the success mark but still ends the transaction.

This only works if ReleaseDao's database field is RoomDatabase and relatedReleaseInserter exposes insert(List). Those changes belong with the sibling callables, such as ReleaseEntityDeleter, which need the same edit. The class doc and inline comment still use the old letters, and I should reword them to match. A test should check that a failing insert leaves no rows committed, that a successful call commits every item, and that the call returns Unit.